The view model that drives the PC builder screen is hard to read because it keeps spelling out full package paths inline: coroutine helpers such as delay, withContext, Dispatchers and CancellationException, and project classes like CatalogPriceCrawler, OfflineImageCacheManager and PCDatabase, some of which are already imported. A couple of short-lived local variables also add noise. Please tidy this so calls read plainly and consistently with the rest of the file. Nothing about crawling, image caching, PSU auto-selection, price refresh or WhatsApp sharing should behave any differently. This is purely a readability cleanup.

Right now the scheduled-crawl routine calls kotlinx.coroutines.delay and kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) by full name. Its catch block tests e against kotlinx.coroutines.CancellationException. initContext calls com.example.network.CatalogPriceCrawler.initialize even though CatalogPriceCrawler is already imported at the top. The silent image precache writes out com.example.util.OfflineImageCacheManager and com.example.model.PCDatabase, and triggerAutoSmpsCalculation does the same with delay and PCDatabase. Elsewhere the file already uses PCDatabase.cpus and CatalogPriceCrawler.getPriceForComponent unqualified, so the file is inconsistent with itself. That inconsistency is the whole problem.

The fix is to import CancellationException, Dispatchers, delay and withContext from kotlinx.coroutines, then drop the qualifiers everywhere. I could use star-importing kotlinx.coroutines instead, but the file already lists its coroutine imports one by one, so explicit imports match its style. For CancellationException I specifically want the kotlinx.coroutines one, not kotlin.coroutines.cancellation. That keeps the check the same type it checks today, so a cancelled crawl is still rethrown and never treated as a failure.

I also want to inline two locals that exist only to be passed on. In the price recrawl, fetch is assigned and then immediately stored into freshData. Writing the getPriceForComponent call straight into the map assignment keeps the call order per CPU exactly the same. In the WhatsApp share path, totalCost only copies current.totalCostInr before the call. current is probably a snapshot of the UI state taken earlier in the function, so reading the field at the argument position gives the same value. I still need to confirm current is a local val and not a live getter.

Short names carry some risk. If the class or a nearby scope has its own member named delay or withContext, the unqualified call would resolve to that instead of the coroutine function. I need to check the class and its supertypes for such names before I rely on the imports. The explicit package paths may have been written that way to dodge a clash, so I want to confirm there isn't one. PCDatabase and OfflineImageCacheManager must also resolve to the same classes. OfflineImageCacheManager is already imported, and PCDatabase is already used bare elsewhere in the file, so both should be fine, but I'll check at compile time. After the edit I'll remove any import that has become unused.

The same kind of tidy-up fits the brand logo card composable. It calls com.example.ui.components.StrokedText three times, and those become plain StrokedText calls. That file needs StrokedText resolvable by its short name, through an import or by sharing the package. Beyond that, no other file should need changes, since no public signature or behaviour moves.

Since behaviour must not change, the main proof is that everything compiles and existing tests still pass. One test is worth having because the edit touches it directly. It should cancel viewModelScope while the scheduled crawl is suspended in its delay or its IO step, then assert that no error message is posted and onFinished is not invoked. That locks in that the type check still catches coroutine cancellation. A lighter check on triggerAutoSmpsCalculation would also help: with a test dispatcher, the PSU suggestion should only appear after the 6000 ms delay has passed.